The query class behind the body lookups has a meaningless numbered name, BodyQuery2, which tells a reader nothing about what it does. It should carry a descriptive name that says it looks up a body by id, so the DAO code reads clearly and is easier to maintain.

Both getBodyInfo and getBodyWithDistance in BodyDaoImpl build a BodyQuery2 from the language, the fentavelId and the DAO. Each passes an integer kind, 0 for the SearchObjectItem query and 1 for the BodyDetail query, and hands the result to performBlocking. The class's own doc comment says that kind 0 builds a SearchObjectItem, any other kind builds a BodyDetail, and both return null when no row matches. The numeric suffix in the name hides all of that. Since both branches fetch a body by its id, BodyByIdQuery describes it well. I'm only renaming the class and moving its file. The constructor parameters and the kind values stay the same, so behaviour should not change.

In this file I update both construction sites and the comment in getBodyInfo that names the class. I still need to search the project for any other references to BodyQuery2, such as other callers, imports or proguard rules, and update them. No new tests are needed. The existing DAO tests passing is enough to confirm the rename broke nothing.